On Android 12 and newer, starting a playlist download with autoplay crashes at the point where the app builds the play and playlist-load pending intents. Autoplay after download and the playlist reload need to work again on current Android versions across all the radio playlist screens.

Today this screen builds two PendingIntents with a flags value of 0. One wraps the playlist load intent for "Radio97546_playlist.json" and rides inside the play intent as an extra. The other wraps the play intent itself and is handed to the cache service. Apps targeting Android 12 must declare mutability explicitly, so flags of 0 make getService throw. I will pass PendingIntent.FLAG_IMMUTABLE on both calls rather than FLAG_MUTABLE. Nothing here appears to rely on a receiver filling in extras, but how the audio service consumes the load intent still needs a look. The constant is an int that is inlined at compile time, so older devices probably just ignore it. The load intent keeps its fresh IdGenerator.next() request code, so stale extras are not reused.

The same two calls exist in the sibling playlist activities (Radio97543, Radio97549, Radio97550 and Radio97551), so they get the identical change. A test on an Android 12 or newer device should start a download with autoplay and check two things: nothing throws, and the finished download starts playback after the playlist reloads.